Several presenters have private helpers with numbered suffixes, such as saveUser2 in OnlinePresenter, that say nothing about how they differ. This makes the code harder to read and search. They should have plain, descriptive names, and behaviour must stay exactly the same.

In OnlinePresenter, loadUserInfo maps the UserDTO through BaseUserDTO.MAP. It passes the resulting BaseUser to saveUser2 in a doOnNext and then applies BindUserFunction(userDTO). saveUser2 only calls mUserManager.saveUser. The "2" tells the reader nothing, and the comment above loadUserInfo repeats the odd name. I'll rename the method to saveUser and update both the lambda and the comment. The same cleanup fits the siblings: saveUser3 and applyCountryCode2 in ProfileEditPresenter, onError2 in the image upload presenter, the restoreState variants, and onPaymentDetailsSaved2.

The method is private, so the only callers are the lambda in this class. saveUser doesn't clash with mUserManager.saveUser, because that is called on a different receiver. I should still check that BaseProfilePresenter doesn't declare a saveUser(BaseUser) that would now be shadowed. No behaviour changes, so no new test is needed. The existing flow, where the mapped user is saved before binding, should just keep passing.